When a cloud save is uploaded, the server response sometimes has no file key. The save callback then receives a null key, even though the caller already knows the key it asked to save under. The callback should always receive a usable file key.

In both cloud-save upload paths, the onSuccess handler of the NXPNetworkCallback reads fields from response.result. It passes guid, fileKey, createdAt, modifiedAt and a null error to cloudSaveFunction. The server doesn't always echo fileKey back. When it leaves that field out, the caller gets a null key for a save that actually succeeded. Callers that key their local state by file key probably break or lose track of the save.

The simplest fix is to fall back to the fileKey the caller sent when the response field is null, using the Elvis operator at each call site. I'd rather do that than make the callback parameter nullable, because callers shouldn't have to handle a missing key they supplied themselves. For the Elvis to have any effect, the response model's fileKey has to be nullable, so that model class probably needs a look and a change too.

Tests should cover two cases for both enqueue paths:
- a response without fileKey yields the request's key;
- a response with fileKey yields the server's value.